The handle property that holds the user-visible label is called `handleId`, but it is free text typed into the "handle label" dialog, not an identifier. The name is misleading wherever it is read or written. The property should be named for what it actually holds.

In the rename-label flow, `HandleMenuHelper` prefills the input dialog with `handle.handleId!!`. On confirm it writes `event.data?.getInput() ?: ""` back into `handleId` and calls `updateItem(handle, true)`. The `Handle` model implements `getHandleId`/`setHandleId` by forwarding to `getLabel`/`setLabel`, so the value has always been the label. Only the name on `IHandle` is wrong. That name already caused confusion elsewhere: the sidebar code called the value an "imgId".

I'll rename the interface property to `handleLabel` and leave the underlying label storage alone, so existing data is unaffected and no migration is needed. Every caller has to follow the rename. In this helper that means the dialog prefill and the write-back. Outside it, that covers the `Handle` getter and setter, the sidebar entries, the header item's sub label, `UpdateManager`'s reset and debug log, and the text in `MviHandleView`. Behaviour must not change. The `!!` on the prefill stays, and an input with no data still becomes an empty string. A quick test should set a label through the dialog path and read back the same string through `getLabel`.